The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as TextView, RelativeLayout or RecyclerView. Those casts are redundant noise that the IDE and lint flag. They also get in the way of reading the nested lookup chain in the recharge-query-list binding and in the other bindings. The goal is a uniform cleanup across the binding classes so that each lookup assigns straight to its typed local. Lookup order, null checks, id tracking for the error message and the root cast must stay exactly as they are.

Right now the bind method walks a nested chain of lookups. Before each call it reassigns id, calls ViewBindings.findChildViewById(view, id), casts the result to the field's type and descends only if the result is non-null. Because id is kept current, the failure path can report which child was missing. Every explicit cast duplicates the declared type of the local on the left. If findChildViewById is declared generically and returns T extends View, as it probably is, Java infers T from the assignment target, so the casts do nothing.

I drop the casts and leave everything else alone. The alternative would be to restructure the nesting into the labelled missingId block that some other bindings use. That would change control flow in a cleanup that should stay purely mechanical, so I'm not doing it. Behaviour at runtime should not change: with an inferred generic return there is still a checkcast at the assignment, so a wrong widget type under R.id.rv_orders or R.id.line still throws ClassCastException. The existing comments about rvOrders having to be a RecyclerView and line a TextView therefore stay accurate. The root cast to LinearLayout is a separate cast on view and is untouched. I still need to confirm that findChildViewById really is generic in the version of the viewbinding library on our classpath. If it returns a plain View, dropping the casts won't compile.

The same edit applies to the sibling bindings: the charter dialog, bus line plan, IC card recharge query and error-more classes, plus any others using the pattern. The custom types such as MListView and BLTextView infer just as the framework widgets do. A test should inflate each layout and bind it successfully, check that a missing id still produces the error that names it, and check that a mismatched type still fails.